In the photo viewer, cancelling the file chooser for Save... or Record... does not reliably do nothing. If a name has already been typed or selected in the chooser, pressing Cancel still writes the photo, or records into that directory, as if the user had approved. Cancel should always mean nothing is written, nothing is recorded and no directory preference is stored, whatever the chooser holds.

Both the save path and the directory-recording path in PhotoViewerJFrame call jfc.showSaveDialog(null) and ignore its return value. Then they read jfc.getSelectedFile() and bail out only when it is null. A chooser that was cancelled after a file was set still returns that file, so the code goes on. In the save path it writes the jpg and puts "picturedirectory" into the preferences. I'll capture the int that showSaveDialog returns and take the selected file only when it equals JFileChooser.APPROVE_OPTION, otherwise null. The existing null checks and early returns then cover cancel, error and empty selection alike. Adding a separate cancel branch would only duplicate them. The comment in the save path should say that cancel is covered too.

The test should drive both menu items, Save... and Record..., the second and third items of the first menu. For each one it waits for the JFileChooser, sets a selected file named "cancelled" and calls cancelSelection on the EDT. After flushing the EDT it asserts that neither "cancelled.jpg" nor a "cancelled" entry exists in the workspace.